Composable screen content is built through `androidx.compose.runtime.internal.a(key, lambda, tracked)`, a call whose name says nothing about what it does. It is hard to read and easy to misuse. Content should be created through the named Compose API, keeping each key and tracking flag unchanged.

RenameVoicemailFragment hands `setComposeContent` a composable lambda. It gets that lambda by calling `androidx.compose.runtime.internal.a` with the key -1337017610, a `FragmentComposeContent` bound to the fragment, and `true`. The name `a` is unclear. Its argument order is key, block, flag. Readers cannot easily tell what it does, and the argument order differs from the public `composableLambdaInstance(key, tracked, block)`. The same pattern is used in many places: the home overlays, DoNotDisturbFragment, the call list, and the Java singleton holders. So I'm switching them all together. The Kotlin files import and call `composableLambdaInstance`. The Java files call `ComposableLambdaKt.composableLambdaInstance` and type their fields as `ComposableLambda`.

The main risk is argument order. The boolean moves from last to second position, and each key and flag must stay exactly as it was. Otherwise recomposition identity or tracking changes. Here that means -1337017610 and `true`. The static singletons keep `false`. A test should check that the fragment still renders its content and that each key stays stable across recreation. Any remaining uses of `internal.a` still need a search.